The Douban event list has two problems. First, it cannot be refreshed or paged in place: there is no way to swap in new results or add the next page to the adapter. Second, its time text is too long. Each row should show a shorter begin–end range, and the end-time badge should give a relative day label instead of a full date. The DateUtils formatting helpers are being reworked across the app, and this list should match the new style.

Right now DoubanEventAdapter keeps an events list and only exposes getEvent(position). A caller that loads a new query or the next page has nothing to call. In getView, the time row joins two DateUtils.formatDateTime results with "   --   ", and endTimeView shows DateUtils.formatDate of the end time. I'm adding two methods. setList replaces the contents, and appendList adds a page; both call notifyDataSetChanged. setList copies the incoming list into a new ArrayList so the caller can't change what the adapter holds behind its back. appendList creates the list when events is null, which covers a first page arriving before any setList. Copying in setList also means addAll never hits an unmodifiable list passed in by a caller. Getting a new adapter per page would also work, but it resets the scroll position, so I'm mutating in place.

For the formatting I'm switching to DateUtils.shortenDateTime for the range and DateUtils.relativeDayLabel for the end badge. The other adapters are moving to formatRelativeTime and formatTimeWithPattern in the same way. Those helpers need to exist in DateUtils and accept the "yyyy-MM-dd HH:mm:ss" strings that DoubanEvent holds. I should check how they handle null or malformed times. Tests should pin down that setList replaces the contents and is unaffected by later changes to the source list, that appendList works when events starts out null, that getCount follows both, and what the labels look like for today, tomorrow and a far-off date.